Several Robolectric tests, and the screen launcher, each carry their own private helper that fetches a page from the stub server through the Servers address mapping. The copies differ: some close the stream and decode as UTF-8, others do neither. We want one shared way for tests to read what the stub server answers, such as its exchange log.

In this test, InAppPurchaseHelperTest, a private get(String) wraps the URL with Servers.url, opens the stream, reads all bytes and turns an IOException into an AssertionError. It never closes the stream and decodes with the platform default charset. SubscriptionDialogHelperTest and ShelfTitleIssuesActivityTest each hold a near-identical serverExchanges(). ScreenLauncher has its own get() that closes the stream and decodes UTF-8 but skips Servers.url, so it builds the exchanges address by hand. StubServerListener already starts the stub server and sets Servers.SETTING, so it is the natural home for a single static get(url) that maps through Servers.url, uses try-with-resources and UTF-8, and still fails with AssertionError.

Here I statically import that helper, drop the private method, and remove the unused imports of Servers and java.net.URL. Callers keep calling get(...) unchanged. ScreenLauncher should switch to the shared helper too, passing the logical "https://any/_stub/exchanges" address. Its report() then no longer declares IOException. The tests themselves pin the behaviour: each still waits on the exchanges text and checks the expected paths.